The "互联网医院备案" entry on the mine screen builds its target Intent by wrapping the result of newIntent(...) inside another new Intent(...). That double wrapping is redundant and confusing. The entry should navigate using the Intent that newIntent already produces, with identical behaviour for every filing state.

For each fiveState branch the code calls newIntent with the target activity: FiveActivity for state 1 and for the fallback failure case, FiveSuccessActivity for 2, and RegInfoActivity for 3. It then passes that result to the Intent copy constructor before handing it to bindItemWithStatus. newIntent probably already returns a fully built Intent, so the copy only allocates a second object and suggests, misleadingly, that something about the original needs protecting. I drop the wrapper and assign newIntent's result directly.

The status strings and the state-to-activity mapping stay exactly as they are. I still need to check that newIntent returns a fresh Intent on each call and not a shared or cached one. If it returned a shared Intent, the copy would be doing real work. A quick check that tapping the item for each state opens the same activity as before, with the same extras, is enough.